The space view model behind the explore modal no longer matches the SpaceViewModel contract it implements. The contract and the metrics wrapper read name, description, icon URL, experience details, max capacity, tooltip text and tooltip visibility as properties, but this class still offers them as getter functions. The home space deliberately has no name, yet the contract promises a non-null name. The class should conform to the contract as it stands, keep each value's current meaning, and let the explore module build again. Joining the home space should keep recording the explore modal as where the user entered from.

Right now SpaceViewModelImpl overrides getSpaceName(), getSpaceDescription(), getSpaceIconUrl(), getExperienceDetails(), getSpaceMaxCapacity(), getTooltipText() and isTooltipVisible(). Each one builds a new flow when called. The home-space case gives flowOf(null) for the name. The SpaceViewModel interface declares these as vals, and ExploreModuleViewModelWithMetrics reads them as properties through original.spaceName and similar, so these overrides no longer match anything. isTooltipVisible also calls getTooltipText() inside its combine, so that call moves over to the tooltipText property.

I'm turning each function into a property with a custom get(). I could store each flow once as an initialized val, and the flowOf ones would allow that. But a getter keeps the current behaviour exactly: every read builds a fresh flow, as each function call did before. That also matches how the chat metrics wrappers were moved from functions to getter-backed properties. The metrics wrapper already caches with by lazy, so I see no reason to cache here too.

The nullability has to match the contract. spaceName becomes Flow<String?> in both the interface and the metrics wrapper, because the home space really does emit null. spaceDescription also becomes nullable there. spaceIconUrl and experienceDetails are already nullable in the interface, so the overrides follow. spaceMaxCapacity stays Flow<Int>. Widening a flow to a nullable type is fine even if spaceDetails.description or thumbnailUrl are non-null underneath. Whatever collects spaceName and spaceDescription in the UI probably needs a look so it handles null and doesn't assume a string. Separately, spaceInstanceJoiner.startHomeSpace now seems to name its parameter reason rather than enteredVia, so that call passes SpacesSpaceEntered.EnteredVia.EXPLORE_MODAL under the new name. I still need to check that signature.

Tests should check the following. spaceName emits null for the user's home space and the raw name for any other space. The other properties emit the spaceDetails values unchanged. isTooltipVisible is true only when the discovered count is at most 1, the tooltip hasn't been dismissed, tooltipText isn't null, and onboarding has been seen, and it emits nothing until all four sources have emitted. Tapping the home space joins it with EXPLORE_MODAL as the reason.